When the historical-data request list is null, or the facade raises a GenericServiceFault, callers of HSTAccessWorker get a fault whose code is the generic "Exception" instead of the original code (for example "InvalidRequestException "). Callers need the original fault code so they can tell bad input apart from unexpected failures.

Right now the null check on historicalDataRequestList throws a GenericServiceFault built by DtoTransformationHelper.createGenericServiceFault with the code "InvalidRequestException ". That throw sits inside the try, so the single catch of Exception catches it. It logs it at SEVERE and replaces it with a new fault coded "Exception", keeping only the message and localized message. Faults coming from the facade get the same treatment. The comment above the check even describes this flattening. The specific code is lost, and a validation problem is logged as if it were a severe failure.

I could move the null check above the try. That would only fix the validation case and not facade faults. So I'm adding a catch for GenericServiceFault ahead of the general one that rethrows it unchanged, and rewriting the comment to match. Any other exception is still logged and wrapped under "Exception". Tests should assert that a null list yields the "InvalidRequestException " code, that a fault from the facade keeps its code, and that a runtime exception still becomes "Exception".